The edit-counter dialog's code is hard to read. The sound preview and the save handler are full of one-off local aliases, explicit boxing and unboxing, an unneeded cast, and a second set of variables that recompute the values just written to the database. I want this code tidied so each value is read once and used directly. Behaviour must not change: previews still stop the previous sound before starting a new one, and saving still validates the name, writes the same row values and updates the open counter screen to match. This makes future edits to the dialog less error-prone.

Two places in the dialog carry the noise. `playSound` copies the static `mediaPlayer` into a local `current` only to test it, then works on the static field anyway. It creates a second local `player`, assigns it to `mediaPlayer`, starts it through the local, and sets the completion listener through the static field. It also calls `.intValue()` on the element from `soundIds` even though `MediaPlayer.create` takes an int and would unbox it anyway. The save button's click listener does the same kind of thing: it aliases `EditCounterDialog.this` as `editCounterDialog`, aliases `dbHelper` as `counterDatabaseHelper`, wraps every int with `Integer.valueOf`, and casts `Counter.count` to `(Long)`.

The larger duplication is at the end of the save path. The listener has already computed `name`, `volumeUp`, `volumeDown`, `vibrate` and `sound` from the dialog's fields for the `ContentValues`. Then it computes `newName`, `newVibrate`, `newSound`, `newVolumeUp` and `newVolumeDown` again from the same fields with the same ternaries before pushing them into the `Counter` activity. Nothing between the two reads writes to `counterName`, `vibrateOn`, `soundId`, `incrementVolumeUp` or `decrementVolumeDown`. The update call, the log lines and the failure branch only log, which matches the comment that the update result is only used for logging. So the second set always equals the first. Reusing the first set also makes it obvious that the screen shows exactly what was saved, which is what the nearby comment promises.

I work on the static `mediaPlayer` directly in `playSound` instead of keeping locals. The method is static and touches only that one static field, so the locals add no protection. The guard still releases the old player only when it is non-null and playing, and the new player is still created, stored, started and given a `PreviewStopListener` for the dialog, in the same order. Unboxing `soundIds.get(index)` stays implicit. Because the argument is an int parameter, the call picks the same `create(Context, int)` overload.

For the `ContentValues` puts I drop `Integer.valueOf` and let autoboxing choose `put(String, Integer)`, which is the overload the explicit boxing already selected. For `Counter.count` I remove the `(Long)` cast. I still need to check how `count` is declared. If it is a `long` or a `Long`, the call still resolves to `put(String, Long)`. If it were some other type, the cast was doing real work and must stay. With the cast gone, the column receives the same boxed value as before. Inside the listener I keep writing `EditCounterDialog.this.` so that field access stays unambiguous within the anonymous class, and I avoid a new short alias.

Edge cases stay as they are. An empty or null name still skips the save block, so nothing is written and the layout shows "Required*". A non-empty name still dismisses the dialog, clears the error, updates the row matched by `counterId`, and returns before the error line runs. The sound value can be an index or 999 for no sound, and it is stored in `IS_SOUND_ON` and copied to `soundIndex` unchanged. The static volume flags on `Counter` still receive the same 0/1 values. No other file needs to change, because no signatures or fields change.

A test should pin down the save behaviour. With a name and a known combination of toggles and sound, the row in `counter_table` should hold the same name, count and flags. The `Counter` activity's `nameTextView`, `vibrateOnClick`, `soundIndex`, `volumeUpEnabled` and `volumeDownEnabled` should match that row. An empty name should leave the row untouched and set the error. For `playSound`, calling it twice in a row should leave only the second player alive, with a completion listener attached.